The backend rule tests for the points market and the other job areas import helpers and beans they no longer use: response beans, the HTTP listener, reply and wait helpers. There is also a second polling helper alongside testing.waitUntil. The imports should be tidy, and one polling helper should serve every test, so the suites compile cleanly and read consistently.

The points market test file still imports ResponseDataBean, OnHttpResponseListener and testing.waitUntil. Its requests now seem to go through the testing.call helper, so these three names are probably dead imports. The blind-box, paradise, order, collectible and factory suites carry the same leftovers. In some of them testing.Reply or backend.objects is unused too. Still, I have to check each file on its own. The points market file still needs Reply, and the output-value suite still calls waitUntil, so those imports stay there.

The second part is the duplicate waiting helper. The screen helpers and TimeTaskJobTest still use waitFor from the factory package, while the rule suites use testing.waitUntil. I'll point settle and the task test at waitUntil. Then I need to check whether anything else still calls waitFor before it can go. Nothing here changes test behaviour, so the check is simply that every suite compiles and passes as before.